Our UI tests "tap" views by calling performClick on them directly. That fires a click even on a view that is hidden, so a test can pass by pressing something no user could ever reach. In FeedActionsTest this already hides a mismatch: Bea leads Kitchen, so her options on Alex's video offer Delete rather than Not interested, yet the test still drives the not-interested flow as her. Taps in the feed, navigation and carousel tests should behave the way a user's would, and each should say so plainly when a scenario relies on a control that is normally hidden.

Each test class has its own tap. FeedActionsTest's version advances time with later(), calls v.performClick() and then idles the main looper. FeedNavigationTest's version advances the shadow clock and asserts that performClick returned true. CarouselEmbedViewTest calls btnCTAButton.performClick() inline. None of them checks whether the view is on screen, so a click lands even when the view is gone. I want one shared tap helper in the com.lanmedor.sdk test package, and every class should go through it. It probably checks that the view is shown before clicking and idles the looper afterwards. I still need to check what it does exactly. Each local wrapper keeps its own time advance first, then delegates to the shared helper.

Making taps honest exposes two places in FeedActionsTest that only passed because of the old behaviour. The first is notInterestedIsKeptByTheBackendAndUndone. It signs in as Bea, but Bea leads Kitchen, so the sheet for that video offers her Delete instead of Not interested. I could keep Bea and tap the row anyway, but that defeats the purpose. I'll sign in as Dee instead, who should get the ordinary Not interested option, and change the popular-feed checks from u2 to u4. I'm inferring that u4 is Dee's user id from the fixtures, and that needs a look before I rely on it. I'll leave a short comment about why Dee is used.

The second is the who-can-see chip, llWhoCanSeeRT. Both feed adapters keep it hidden, and the test clicked it "as the program would if shown". Under a tap that respects visibility, that click is no longer honest. I would rather not change the adapters in a test-only change. So both the owner case and the viewer case set the chip to VISIBLE and then tap it, and the comment says so openly rather than clicking a hidden view behind the reader's back.

The tests should pin down the following. Dee's not-interested choice removes the video from her popular feed. The sheet then reads "Undo not interested", and using it brings the video back. For the chip, the owner's sheet shows rlEveryOne, and after Cy picks Everyone, a non-owner sees the everyone and everyone_desc strings. The carousel CTA should still open the embed's URL with the token, and the navigation taps should still start the expected activities.